The FAQ screen gets confused when tabs are switched or the device is offline. If the answer for one tab arrives after the user has switched to the other tab, it is stored and shown as if it belonged to the tab now selected. The expanded item from one tab carries over to the other. Offline, a pull-to-refresh keeps spinning, the shown list stays even when it belongs to the other tab, and no message appears when a list is already on screen. Each tab should always show its own data, and the user should always be told about the missing connection.

Right now the FAQ fetch reads the field listType in its result callback, both to choose which JSON file to write and to choose which init method rebuilds the list. The tab buttons change listType and call fetchFAQList() right away, so a slow response for "general" that lands after the user taps "pathogen" goes into the pathogen file and replaces the pathogen list. The tab handlers also leave vExpandedItem as it was, so the index of the item expanded in one tab is applied to the other tab's list. That is probably meaningless, or points at the wrong row.

The fix for the race is to take a final copy, requestedListType, when the request starts. The file write uses that copy, because the data really does belong to that tab and is worth keeping. The rebuild happens only if the copy still equals listType and getActivity() is not null. I considered cancelling the old request, but the network manager's API would need a look for that, and keeping the write is cheap and useful. Resetting vExpandedItem to -1 in both tab handlers covers the carried-over expansion.

The offline branch is now `else if(FAQList == null)`. It shows the connection message only when no list has been loaded, it never stops the swipe spinner, and after a tab switch it leaves the old tab's list in place. I'll turn it into a plain else. It stops refreshing, and if an adapter already exists it calls the selected tab's init method so that tab's stored file is shown. If FAQList is still null after that, which is probably what happens when the tab has no stored file, it sets the list's adapter to null so the other tab's rows don't stay visible. The message is then shown in every case. When there is no adapter yet, the first offline load stays as it is apart from the spinner and the message. FachInfoTocView has the same race and the same offline gaps, apart from the message, which it already shows in every case, so it needs the matching treatment.

Tests should cover four things. Switching tabs while a response is pending must write the response to the file of the tab that was asked for and leave the new tab's list alone. An offline pull must stop the spinner and show the connection message even when a list is on screen. An offline tab switch must show the stored list of that tab, or no list if it has none. Switching tabs must not keep an expanded item.